Across the Android app, several spots use single-use local variables that add nothing: a value is computed into a temporary only to be passed once on the next line, or an object is built and never used. These clutter the code and trip lint warnings. The wanted outcome is the same behaviour with these needless locals gone, so the code reads more directly.

In DownloadActivity, after the test config JSON is read, `duration` is floored into an int named `yu`, which is used only as the last argument to `DbUtil.insertLocalTest`. Further down, `idxString` is copied into `key` purely to hand it to `Encrypter.decryptByAES`. Neither temporary is read anywhere else, and `yu` has an unclear name. I will inline both: pass `(int) Math.floor(duration)` directly, and pass `idxString` straight to the decrypt call. The floor now runs after the other arguments instead of before them, but the exception paths stay the same. A parse failure in `getString` or `parseDouble` still throws before the insert, and a null `idxString` still reaches the decrypt call just as before.

The same cleanup goes elsewhere. In LoginModel the `String.valueOf(json)` temporary goes away and `json` is passed to `gson.fromJson` directly. I should confirm that `json` is already a String or JsonElement that Gson accepts. If `json` were null, `String.valueOf` would have produced "null", so that case probably needs a look. In LearnRecordInfoAdapter an unused `File` is dropped. No new tests are needed, but existing download and login flows should still pass unchanged.